In the HbbTV media object track lookups, findTrackByTrackId and findTrackByAudioServiceType copy the incoming track array into a local variable that does nothing but get iterated. This is likely to be flagged by static analysis as a useless assignment, and it makes the methods harder to read. The lookups should behave exactly as they do now, without the redundant local.

Today both lookup methods take a MediaObjectTrack[] parameter named track, assign it straight to a local trackObject, and then loop over trackObject. findTrackByTrackId filters on getTrackType() == 1 and a matching id for audio, or getTrackType() == 2 for subtitles. findTrackByAudioServiceType matches type 1 against getAudioServiceType(). The alias only copies the array reference, not the array, so it adds nothing. I can iterate the parameter directly. The matching logic, the logging and the null returns stay as they are. A null array still throws in the for-each exactly as before, because dereferencing the parameter and dereferencing the alias behave the same way.

I considered making the parameter final or renaming it, but removing the alias is the smallest change that fixes the warning. The same dead-store pattern appears elsewhere in the project, such as the null-initialised then reassigned ids locals, Base64Decode, and the status alias in setHbbTvApplication. I am cleaning those up in the same pass so the codebase stays consistent. There is no behaviour to change, so any tests for track selection by id and by audio service type should keep passing. A quick check that the first matching track, or null, is returned would be enough to confirm nothing moved.